The activity-plan provider in the prime module no longer matches the APIs it implements and calls, so the module fails to build. The provider interface, the prime center's activity-page entry point and the user binding repository have moved on. The provider should be brought back in line with them. Plan caching, special-offer triggering and opening the activity page should behave exactly as they do now.

Right now `ActivityPlanProviderImpl` overrides `activityPlan` as a property with a getter. Callers such as `PrimeCenterImpl` and `PrimeNormalViewModel` are moving to `findProvider()` plus `getActivityPlan()`, so the interface probably declares a function now and the override has to become `getActivityPlan()`. I'm keeping the getter body unchanged. It still returns null when there is no cached info, and null when `endTime` is missing, which leaves the cache in place. It still works out the remaining time from `endTime * 1000L` and clears the cache once the plan has expired. Adapting the callers back to a property would cut against how everything around this code is moving, so I won't.

The `goToActivityPrimePage` call uses named arguments `activityInfo`, `context`, `navigator` and `launchedFrom`, which no longer match. I'm switching to `activityPlan`, `hostActivity`, `hostFragment` and `subscribeCallback`, still passing null for everything except the source and the plan. The trigger count is written with an indexed assignment on `userBindingRepository`, and that probably relies on a `set` operator that isn't there. Right beside it the date is stored through `setStringState`, so `setIntState` fits.

Callers now apply `!!` to `fetchActivityPlan()`, so its return type probably allows null. That still needs a look here. A test should pin down several things. `getActivityPlan()` returns null with no cache and with a missing `endTime`, and in the second case the cache survives. It clears the cache once the plan expires. The stored trigger count goes up by one per trigger.